The lazily computed screen tag in VouchersFragment is built with Kotlin's `LazyKt.lazy` and typed as `kotlin.Lazy`. Other fragments and presenters are moving to the project's shared lazy-value holder. This screen should use that same holder, so lazy fields look and behave alike across screens.

Today `lazyTag` is a `kotlin.Lazy` made by `LazyKt.lazy(new VoucherScreenLambda(this, 0))`. Per its comment, the screen name is computed only on the first getScreenName call. I want to keep that contract. Only the field's type and factory change: it becomes a `LazyValue` from the `lazy` package, built through `g3_2.G` with the same `VoucherScreenLambda(this, 0)` initializer. The reason is consistency. The other fragments and presenters are changing their lazy fields the same way. Some of them import `LazyValue` from `lazy` and some from `lazy2`, and this file takes `lazy.LazyValue`. The name `g3_2` is unclear to me, but it is the factory those files use, so I follow it rather than write a separate wrapper.

The `kotlin.Lazy` and `kotlin.LazyKt` imports go away here. Any caller of `lazyTag.getValue()` or similar probably needs a look to confirm that `LazyValue` offers the same accessor. A test should check that the tag is not computed at construction, is computed on the first access, and returns the same value on later accesses.